Several names in the play activity say something different from what the code does, and that makes the turn and AI logic hard to follow. The roll counter used for the long-turn achievements is called a turn number, though it counts rolls within one turn. The AI's chosen profile and its drawn range value are named as if they were a selected die. The preference key for the three-pairs bonus is labelled as triple threes. One banked-score flag has a name whose meaning is unclear. Please give these names that match their meaning, with no change in game behaviour or stored settings.

Right now `turnNumber` is reset to 0 when a turn is prepared and when the game state is set up. It goes up by one in `advanceTurn`. The bank runnable reads it to grant one achievement when it is above 7 and below 10, and another when it is 10 or more. The comment there already says it counts non-farkle rolls within the turn. So the value is a per-turn roll count, and "turn number" reads like a count of turns across the game. That is the main thing that misleads a reader about when the achievements fire.

The AI fields have the same kind of problem. In case 2030, `selectedDieIndex` is set to the active player's rank and then used to index `players.profiles`. `selectedDieValue` is a random draw, `nextInt(spread + |rollOffset|) + rollOffset`. Both then go into `chooseDice` and `isWorthRolling`. Neither one has anything to do with a die. One is a profile index and the other is a range value drawn from that profile. The local constant `KEY_TRIPLE_THREES` holds "THREE_PAIRS_SCORE" and feeds `diceHand.bonusScore`. Its name points at a scoring rule that this preference is not. In the decision logic, `nophurFromBankedScore` is true when someone has already banked past the goal and the current turn total only ties or trails that score. What the name means is unclear. The comment above it explains the idea, but the name itself does not.

I want to rename rather than just add comments. These names are read at every place they are used: the runnables, the AI decision path and the bank handler. A comment at the declaration does not help someone reading `isWorthRolling(players.profiles[selectedDieIndex], ...)`. I also thought about grouping the AI profile index and range value into a small object. That would change structure and not just names. Renaming is enough to fix the confusion, so I'll keep this to renaming. The new names will be `rollsThisTurn`, `aiProfileIndex`, `aiRangeValue`, `KEY_THREE_PAIRS` and `cannotBeatBankedScore`. I'll also reword the bank comment so it names the counter and still says that only non-farkle rolls count.

The one place where a rename could change behaviour is the preference key. I'll rename only the Java constant and keep the string "THREE_PAIRS_SCORE" exactly as it is. That way settings players have already saved still load, and the "750" fallback stays in step with `resetDefaults()`. Every other operation stays as it is: the comparisons (> 7 && < 10, >= 10, <= bestBankedScore), the `nextInt` bound and the reset points. The fields are private, and the key and the flag are method locals. So every use should be inside this class. I'll still let the compiler confirm that no reference to an old name is left. The public `gameMode` field is not affected.

Nothing else needs to change for behaviour. The comments near case 2030 and in the banked-score block describe what the code does, not the old names. Only the bank comment mentions the counter by name, and I'm updating that one.

Since this should be a pure rename, tests should pin down what must stay the same. Banking after 8 or 9 non-farkle rolls unlocks the first achievement. Banking after 10 or more unlocks the second. Banking after 7 unlocks neither. The counter goes back to 0 at the start of each turn. For the AI, the drawn range value should stay inside [rollOffset, rollOffset + spread + |rollOffset| − 1], and the profile should still be chosen by rank. Loading preferences with nothing stored should still set a bonus score of 750. A stored "THREE_PAIRS_SCORE" value should still be read.